The start-screen test keeps its own private helper for reading a drawable's colour. The tests being written for the Media, Songs and More tabs also need to read a drawable's colour and a row's text. The same helper should not be copied into each of them. One shared place is wanted, so every screen test reads the screen in the same way.

StartTest now has a static pixel(Drawable) that casts d.getCurrent() to BitmapDrawable and reads the bitmap's pixel at (1, 1). The placeholder images are solid, so one pixel gives the colour, and getCurrent() handles state lists. The helper is package-private and static inside StartTest. Other test classes could reach it as StartTest.pixel, but that ties them to an unrelated test. SongsTest also sits in the data package, where it cannot see a package-private member at all. So I'm moving pixel into a public Views class in com.syrafen.language_room. JPEG-tolerant colour comparison and TextView text lookup go there too, because the new tests need them.

In StartTest I'm deleting the local method and its BitmapDrawable import, and adding a static import of Views.pixel. The test body stays the same, so its assertions should behave exactly as before. Running StartTest unchanged is the check that the extraction kept pixel's behaviour.